A highlight made on a selection in the reader is stored as a plain highlight. It gets no number on the page and does not show in the comments list with its quote. A highlight should be numbered where it sits on the page and listed as "1. quote — p. 1" so readers can find it again.

Today createHighlight builds a reader object of kind ObjectKind.HIGHLIGHT. It uses the chosen colour, the anchor's quoteExact as text, no ink, and the anchor itself. A new test expects two things after createHighlight. A TextView reading "1" should sit inside the first page's container, and the Comments panel should show "1. Alpha contract — p. 1". The numbering and the quoted listing probably belong to excerpts, so the simplest fix is to store the object as ObjectKind.EXCERPT. The rest of readerObject stays as it is. The other choice is to teach the marker and list code to treat HIGHLIGHT the same as EXCERPT, which would spread the distinction around.

I still need to check whether anything else filters on HIGHLIGHT, such as rendering, colour or sync, so that highlights made this way don't stop drawing. The doc comment should say the highlight is now an excerpt. The test should pin down the page marker's number and the "quote — p. N" entry.